The comparator that orders collection entries breaks ties by always returning 1. That is not symmetric: comparing two tied entries gives 1 in both directions. This breaks the comparator contract, so sorting can throw or behave unpredictably. Ties should be broken deterministically and consistently.

The comparator in CollectionEntry first checks whether the two entries have different category ids. If they do, it compares getDefaultPosition; if they don't, it compares getCategoryPosition. In both branches a zero difference falls back to a hard-coded 1. The intent, as the comment says, is that no two distinct collections compare equal. But compare(a, b) and compare(b, a) then both return 1, which violates antisymmetry. TimSort may then throw "Comparison method violates its general contract", and sorted sets or maps would order tied entries by insertion accident.

I'll break ties with Long.compare on getCollectionId, which is antisymmetric and transitive, and still keeps distinct collections apart, provided ids are unique. An entry compared with itself now yields 0, which is also correct. I'm keeping the subtraction on positions since that behaviour isn't what's being fixed. I'll update the comment to say ties fall back to collection id. A test should check that swapping the arguments on tied positions flips the sign in both branches, and that sorting many tied entries doesn't throw.